Calling the test host's socket-closing helper before any test has started the app goes wrong. A new shuttle test calls it in setup, before logging in. At that point no socket exists, and waiting for a disconnect leaves a stale notification singleton behind. Closing should do nothing when the app was never started.

Right now `AppHost.closeSocket()` always calls `new SocketManager().cleanup()`. It then idles until `SNotificationManager.getInstance().isConnected()` turns false. That works as an `@After` step, because a test has logged in and the app has a context. The new shuttle test also calls it in `@Before`, to close a socket an earlier test might have left open. The first test in a run has no app context yet, so nothing was ever opened. Calling `getInstance()` there probably creates the notification singletons early. They would never hear the later socket connect, and the login and socket.io allocation steps would then misbehave.

The fix is to return early when `AppSettings.getDefaultContext()` is null. That is the simplest sign that the app was never started. I prefer this over making `SocketManager.cleanup` or the singleton null-tolerant, because the problem belongs to the test helper and not to app code. A test should cover a shuttle test that runs first in a fresh JVM, and then check that its socket allocation still reaches the driver.